In the live auction screen, the Raise popup's text (the close control, the "Raise" label and the bid amount) sits on an orange gradient, and at one or both ends it is hard to read. Every piece of text in that popup should meet a contrast ratio of at least 4.5:1 against both ends of the gradient, so bidders can read the amount they are about to raise.

The existing screen test opens the bid slider popup, checks that the amount is a positive formatted number, and checks that the type and amount views share the R.id.llllllllll container (the id's name is unclear). It then dismisses the popup. Nothing checks legibility. The Raise popup's container background is a GradientDrawable with orange ends. Any of txtPopSeekbarClose, txtPopSeekbarType and txtLiveAucSeekProgress can fall below readable contrast at one end and no test would notice. I probably need to adjust the text colours or the gradient stops in the layout or drawable resources. The test pins down the outcome, not the specific colours.

After the first dismissal, I click txtLiveAucRaise on the first board row and confirm that the popup type reads "Raise". Then I loop over the drawable's getColors() so each gradient end is tested against each of the three text colours. I use the WCAG relative-luminance ratio with Color.luminance and require 4.5 or more. That formula assumes the text is the lighter colour, which holds for light text on orange. Reading the colours from the live views and drawable keeps the check tied to what actually renders. It needs Color and GradientDrawable imports.